Several methods in the game's main MIDlet class declare locals that are never read. Examples are an unused byte array and char in the digit-drawing routine, a `pattern` in drawBackground, a shadowing `x` copy in drawScreen, a `record` in loadHiScore, and a spare array in the hi-score save. They clutter the code, trigger compiler warnings and allocate needlessly. They should go, with no change in behaviour.

In ibgword the string of digits is turned into bytes and drawn from the last digit backwards. Along the way it allocates a byte array `d` of length slen that nothing touches, and it reads `sc.charAt(n)` into `c` on every pass and never uses it. The hi-score save does the same: it builds `d` sized to the score string, then writes `bytes` to record 1. drawBackground sets `pattern` to 0 and, per its own comment, never uses a backdrop index for drawing. loadHiScore declares `record = 0` and still needs a look to be sure it goes unused; I expect it does. drawScreen copies `this.x` into a local `x`. That copy is the one I need to be careful with, because any later plain `x` in the method resolves to the local. As long as nothing reassigns the local, reads of `x` give the same value as `this.x`, so removing it keeps the values identical. I'll still scan the body of drawScreen to confirm the local is never written.

I'm only deleting the dead declarations and not restructuring the loops. The allocations in ibgword run on every number drawn, so dropping them also saves a bit of garbage on the device. None of these locals escapes its method, so nothing else needs to change. There's no real behaviour to test. The checks are that the score digits render the same, that the hi-score still loads and saves, and that it compiles cleanly.